The product picture slideshow on a product page has no test for its automatic advance. The pictures are meant to move to the next picture every four seconds and wrap back to the first after the last. A regression here would go unnoticed, so we want a test that holds the timing and the wrap-around behaviour in place.

The test class already has helpers that sign in and reach a product page. They are signIn, product(home, 0) (whose result I dismiss so it does not block the page), and page(home), which lets me find the R.id.pager ViewPager. The pager probably starts a periodic auto-advance driven by a main-looper handler. I don't want to copy that internal interval into the test or reach into the handler. Instead I'll drive time with the main looper's shadow, using idleFor with a java.time.Duration, which needs imports for Looper and Duration. Polling with waitFor would not pin down the timing.

The test first asserts that the adapter count is 2. That makes the wrap observable after only two advances. Then it checks both sides of the boundary: after 3900 ms the pager must still be on item 0, and 100 ms later it must be on item 1. This catches an interval that is too short as well as one that is too long. Another four seconds must bring it back to 0, which proves the wrap from the last picture. If the adapter's count or the delay semantics differ, for example a delay that is set off again from an earlier event, the first asserts will show that.